The module-name lookup in ModuleNameFinder only accepts the internal BaseContinuationImpl type. Callers that hold a plain Continuation cannot use it without depending on an internal coroutine class. It should accept any continuation, so it works with the public coroutine API that the surrounding code is moving to.

Right now loadModuleMethods and getModuleName both take a BaseContinuationImpl, and the file imports it from kotlin.coroutines.jvm.internal. The lookup only touches the instance through instance.javaClass.classLoader and reflection on getModule and the descriptor, so nothing it does needs the internal type. Across the related code, placeholder types are being replaced by the real kotlin.coroutines.Continuation, for example in safeToString and EmptyContinuation. That leaves this file as the odd one out, because it asks for a narrower internal class than the callers hold.

I'll widen both parameters to Continuation<*> and swap the import. Behaviour stays the same: the cached methods, the unavailable sentinel and the reflective calls are unchanged. One thing to keep in mind is the `!!` on classLoader, which could throw for a continuation class loaded by the bootstrap loader. A test should pass a non-BaseContinuationImpl continuation, such as EmptyContinuation, and check that getModuleName returns a name or null without a type error.